After I change a camera's device password from the security page and come back to the control menu, the next settings page I open still uses the old password. It fails or shows the wrong-password fault. Pages opened after a password change should use the new password.

MainControlActivity holds a `contact` and hands it to each control page it shows. Its receiver listens only for CONTROL_BACK and CONTROL_SETTING_PWD_ERROR. Changing the password happens in a separate screen. Android gives that screen a parceled copy of the intent, so the copy's contact is updated, not the activity's. Every later page keeps asking the device with the stale password. Something probably already broadcasts "refresh.contants" (spelling as in the existing action) with the changed Contact. That still needs a look. I'd rather listen for that broadcast than re-read the contact from some store every time a page opens.

In the receiver I take the serializable "contact" extra. I replace `contact` only when the extra is non-null and its contactId matches the current one, because a broadcast for another device must not switch this screen's device. I also register the action on the filter with the ACTION prefix like the others.

A test should drive the real flow: open the security page, parcel the started intent into ModifyNpcPasswordActivity, and save a new password. Then it goes back, opens the alarm page, and waits for its progress bar to go GONE, which shows the page loaded with the new password.